The menu action listeners reach the chat fragments through static helper functions that take the fragment as their first argument. This makes the call sites awkward and hides what the fragment owns. Menu actions should call the fragment directly, and dialog, date-picker and postback behaviour must stay the same.

Right now MucMenuActionListener sends its DIALOG, MESSAGE_ARGUMENT, DATETIMEPICKER and DATETIMEPICKER_RANGE cases through static methods on MucFragment: invokeDialog, invokeMessageArgument, invokeDatePicker and invokeDateTimeRange. Each one takes the fragment as its first parameter. ActionClickHandler, MenuActionHandler and PostbackAction do the same through TalkFragment's statics. These are really fragment behaviours that are written as static utilities. I want them to become instance methods called on the fragment, such as fragment.showAlertWithSpinner, showSendMessageDialog, showDatePicker(layout, item) and showSubmitDialog(item). The arguments and their order stay the same, so behaviour should not change.

The fragment classes themselves need the matching instance methods, and the old statics need removing. Any other callers still need a look. In the sibling handlers, TalkFragment.createDateTimeParams becomes createButtonFromDao, and parseInternalLink moves to a StringUtils helper. A test should check that each action type still opens the same dialog or picker, using the same display name, department, street or layout arguments as before.